When the player screen opens, the stream is fetched but never starts playing, so the user sees nothing. The channel list overlay does not reliably show the channels of the bouquet currently being watched. The bouquet picker's labels and its bold "active" marker are not based on the same bouquet name that the player tracks as current. The comment above the audio delay selection also gives the wrong unit. The screen should start playback on open, list the current bouquet's channels, and name and highlight bouquets consistently.

Today the setup code ends with `options = getMediaItem()`. That builds the media item and keeps it in a field, but nothing here hands it to the player, so the screen finishes setting up and stays idle. I want the item passed straight into `startPlayback` at that point, so that opening the activity actually plays the stream. Keeping the field assignment and starting playback from some later callback would leave the same gap whenever that callback does not fire, so I start it at the point where the item is built.

The channel list adapter gets its data from `getServicesCursor(PlayerVideoActivity.currentBouquetRef)`. The bouquet picker labels each entry with `bouquet.name` and bolds the entry whose `name` equals `currentBouquetRef`. Everything here treats `currentBouquetRef` as a bouquet name, so I make both sides use name-based accessors. The adapter's data comes from `findBouquetByName`, and the picker uses `getChannelName()` for both the label text and the bold comparison. The displayed label and the active-marker test then come from the same value and cannot drift apart. If `currentBouquetRef` is null, `equals` simply returns false and nothing is bolded. A null from `getChannelName()` would throw, though, so I still need to check whether every bouquet carries a name. I also still need to check that the lookup returns the kind of data `EpgNowNextAdapter` expects.

The audio delay code divides `player.getDuration2()` by 1000 and matches the result against `getAudioDelays()`. The comment says the delay is in milliseconds and is cut to whole seconds, but the values in `getAudioDelays` are milliseconds. I only correct the comment: the player holds the delay in microseconds, as libVLC keeps it, and dividing by 1000 gives milliseconds, so 1500000 becomes 1500. Elsewhere `formatDelay` also reads from `getAudioDelays`, so both places use the same list and unit.

Tests should check these things:
- Launching the player triggers playback without any further user action.
- The channel list shows the services of the bouquet whose name equals `currentBouquetRef`.
- Exactly the matching bouquet is shown in bold in the picker.
- A stored delay of 1500000 selects the 1500 ms entry.